The personal info screen crashes if the user interacts with it before the profile has finished loading, or if loading failed. Choosing a type, opening the address picker, pressing submit, or having an avatar upload return all assume the profile is already there. These actions should do nothing harmful until the profile is loaded, and the app must not crash.

The activity keeps a `model` field that stays null until getData succeeds. The comment in the type selector callback already says this. Even so, `setOnSelectorPosition` calls `model.setType`, `showAddressPop` works with the model, `commitRefund` copies fields such as imgKey from `this.model` into a new `PerInfoUpdateModel`, and the upload `onSuccess` writes the new file key and URL into the model. If any of these runs while the model is null, it throws a NullPointerException. That can happen on a slow network, after a failed load, or when an upload finishes late.

I'll add a null check at each of these entry points rather than disabling the views until loading completes. That keeps each fix next to the code that uses the model, and I don't have to trace every UI path. In `commitRefund` the progress dialog has probably been shown already by the caller, so I dismiss it before returning; otherwise it would stay stuck on screen. The local variable there shadows the field only from its declaration on, so a check placed before it could use plain `model`, though `this.model` makes clear it means the field. In the upload callback the dialog is already dismissed first, so adding the model check to the existing condition is enough. A test should open the screen with getData failing and then pick a type, open the address picker, submit, and finish an upload, checking that there is no crash and no lingering dialog.